On the prize research detail screen, each comment row has an agree button and an against button. A user should be able to count for a comment only once. Today the once-only guard is lost whenever the list is rebound, for example after posting a new comment reloads the list. Tapping agree again then sends another vote and bumps the count a second time. The icon also does not reliably show that the user already voted. I want each agree and against to count once per comment across list reloads, and the row's icon to match.

Today onBindViewHolder installs a fresh anonymous OnClickListener on rlTopicAgree and rlTopicAgainst every time a row is bound. Each listener keeps its own private isFirst flag. The first tap flips the flag, calls sendSuggest with 1 or 2, and increments the displayed count when it is numeric. Because the flag lives inside the listener, any rebind throws it away along with the listener. Posting a comment and reloading the list rebinds rows, and so does scrolling a row off screen and back. After that, a second tap on the same row looks like a first tap, so the vote is sent again and the count goes up again.

The fix is to tie the "already voted" state to the comment rather than to the listener instance. I'll keep two sets of comment ids on the adapter, agreedIds and againstIds, and key them by bean.getId(). Set.add returns false when the id is already present, so one call both checks and records the vote, which replaces the isFirst dance. I could store a flag on PrizeResearchDetailBean instead. But the data list is probably replaced with new bean objects when the list reloads, so a flag on the bean would probably vanish just like the listener's. Ids survive that, provided the adapter instance itself is reused across the reload. That still needs a look in the activity: if it builds a new adapter on reload, the sets would reset too.

Once the state lives outside the holder, binding has to restore the icon as well, because holders are recycled. If the id is in agreedIds, ivAgree gets topic_like_true. Otherwise it must go back to its default picture, or a recycled holder would show another row's vote. I'd rather not hardcode the default resource name. Instead I'll capture ivAgree.getDrawable() and ivDisAgree.getDrawable() in the holder constructor right after ButterKnife binds, and reset to those. against_true handles the against side. I'm assuming the existing click code already switches to these same true drawables on a tap; that needs checking.

Some edge cases. Agree and against are tracked independently, as before, so doing both is still allowed. Users who are not logged in still go to CommonUtil.showLogin without being recorded. The count shown after a reload comes from the server, so it should already include the first vote. A repeated tap must leave that number alone.

A test should open the activity and tap agree on a row. It should then post a comment so the list reloads, and wait for the new comment to show. Tapping agree on the same row again must leave the agree count at the value the server returns after the first vote, which should be "6" in the test fixture.